Report fragments start their Excel export by handing ThreadExportExcel bare integer codes such as 21, 22 and 37. Nobody can tell which report a number means, and a mistyped code silently produces the wrong export. Each call site should name its report type explicitly.

Today MaxMin_Producto exports its max/min products report by passing the literal 21 to ThreadExportExcel. The other report fragments do the same thing with their own literals: Asistencia uses 18, Cierres 19, CtasXCobrar 20, MaxMin_Modificador 22, Devoluciones 37, OrdenesCompraMods 40, and so on. These codes probably select the layout inside the exporter, but the link is invisible at each call site. I'll add named constants in tablet.sp.bean.Constants, for example EXCEL_REPORT_MAX_MIN_PRODS, and have every fragment import that class and use the name instead of the number. I'm using plain int constants rather than an enum so the ThreadExportExcel signature and its probable switch over the codes can stay as they are.

The one thing that matters is that each constant keeps exactly the old value: EXCEL_REPORT_MAX_MIN_PRODS has to be 21, EXCEL_REPORT_DEVOLUCION 37, and the same for the rest. Nothing should change at runtime. I still need to check whether the exporter itself compares against literals and should switch to the constants too. A test should confirm that each fragment still produces the same report type it did before.